The image download method in AsyncWebImageLoader opens an HTTP connection and an input stream but never closes either of them, whether the download succeeds or fails. When many images load, these leaked streams and connections pile up. Downloading an image should release its network resources every time, on success and on error alike.

Right now the download builds a URL, opens an HttpURLConnection, calls connect, takes the input stream and hands it to Drawable.createFromStream. The result is then cast to BitmapDrawable to get the bitmap. Every exception goes to the catch block, which only logs through Logger.Log. The problem is that the stream and the connection are locals inside the try, and nothing ever closes them. That is true on the normal path and when the cast or the decode throws. So every image leaks a socket and a stream until the garbage collector happens to clean them up.

I'll move the conn and is declarations out of the try and set them to null. Then a finally block can close the stream, swallowing any IOException from close, and then call disconnect on the connection. Each step is guarded by a null check, because the failure can happen before either object exists. I'm not using try-with-resources, since HttpURLConnection isn't AutoCloseable and older Android API levels may not support it. A test should check that the stream is closed and disconnect is called both after a good decode and after a failure such as a non-bitmap drawable. It should also check that the method still returns null on error.